On devices below Android 13, the location view's broadcast receiver accepts "ACTION_LOCATION" broadcasts from any app, not only from this one. Updates should be limited to this app on every supported Android version, not just Android 13 and later.

In onAttachedToWindow, LocationView creates a LocationReceiver and registers it for "ACTION_LOCATION". From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, which sets no limit on senders. So the comment's promise that the receiver only takes broadcasts from inside the app holds only on API 33 and up.

The export flag doesn't exist below 33, so I'll use the overload that takes a broadcastPermission and a scheduler. The permission is getContext().getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler is null so delivery stays on the main thread. This keeps the existing version branch and avoids moving delivery to a different mechanism.

The permission name is unique per package. It only works if it is declared in the manifest with signature protection and the app holds it itself, because otherwise the app's own broadcasts would stop arriving. I need to check whether the manifest or a merged library already declares it. A test on a pre-33 device should confirm that broadcasts from the app still update the view and that broadcasts from another app do not.